The editing screen and several other activities are full of casts that do nothing. Every view lookup casts its result to the type of the variable it is assigned to, even though the lookup already returns the right type. The brightness filter also casts integer arithmetic to int. This clutter makes the setup code harder to read and produces "redundant cast" warnings that hide real ones. I want these casts gone from the editing activity and its sibling activities. Screens, brightness values and overlays must behave exactly as they do now.

Right now initViews in EditingActivity looks up each widget and casts the result by hand: LinearLayout for the auto blur, save, effect, brightness, text, sticker and flip buttons and the ad container, RelativeLayout for the brightness, sticker and effect panels, RecyclerView for the effect list, SeekBar for the brightness bar, and ImageView for the back button and photo view. The sticker dialog setup does the same with stickerDialog.findViewById for its back button and four recyclers. Every one of these casts only repeats the declared type of the target variable.

The casts are left over from when findViewById returned a plain View. Both the activity method and Dialog.findViewById are now generic and return whatever View subtype the call site expects. The compiler infers it from the assignment target and inserts the same checked cast itself. Removing the explicit cast therefore changes no bytecode behaviour that matters. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment. The generic signatures depend on the compile SDK being recent enough, which I believe it is since the other activities are being cleaned the same way, but I should confirm the build settings.

In brightnessFilter, both branches compute 255 times an offset from 100, divided by 100. brightness is an int, so that expression is already integer arithmetic with truncating division, and the (int) wrapper does nothing. It does not round or clamp, so dropping it leaves every alpha value identical. For example, 100 gives a zero-alpha white overlay, 0 gives a full black overlay, and the seek bar's start value of 125 gives 63. The SRC_OVER and SRC_ATOP modes and the comments explaining them stay untouched. This is purely a readability fix, not a change to how out-of-range progress values are handled.

I considered going further, for example with view binding or collapsing the button listener wiring. That would touch layouts and the generated binding setup across every screen, which is far beyond a warning cleanup. Keeping the edit to dropping casts keeps it reviewable and behaviour-neutral. The same treatment goes to the sibling activities: EmojiHappyAvtivity, AutoBackgroundActivity, MyCreattionActivity, AutoBlurMainActivity, AutoCropActivity, TextStickerActivity and AutoChangerMainActivity. In EmojiHappyAvtivity two of the lookups are passed straight into showBanner or chained into setOnClickListener. There, inference comes from the parameter type or falls back to View, so its ImageView and LinearLayout imports become unused and should go.

In EditingActivity itself, the imports probably all remain in use. The fields and the local adLayout, backButton and recycler variables are still declared with those types, but the IDE will flag anything left dangling and I'll check. There is one place to be careful with: a lookup whose result is immediately used as an argument to an overloaded method. Inference could then pick a different overload or fail to compile. None of the EditingActivity lookups are used that way, since every one is a plain assignment to a typed variable.

Behaviour should not change, so the checks are about preserving it. A small unit test on brightnessFilter can pin the alpha and mode at the boundaries and at the 125 start value. The white branch should use SRC_OVER at 100 and above, and the black branch SRC_ATOP below 100. Beyond that, a clean build with the redundant-cast warnings gone is the goal. It should be backed by a quick manual run through the editing screen, the sticker dialog and each touched activity, so that every view still inflates and responds to clicks.